The shared media helper class is named AudioTrackFinder, but it does far more than find audio tracks. It also finds encoders, builds video formats, reads rotation and duration, extracts frames and scans files into the media library. The misleading name makes callers confusing to read and the helpers hard to discover. Rename it to something that reflects its general media-file role, with behaviour unchanged.

MediaCodecRecorder calls AudioTrackFinder.findEncoder("video/avc") in its constructor and AudioTrackFinder.buildVideoFormat in setSize. Neither call has anything to do with audio. The same holds across the project: getRotation, getDurationUs, findDuration, getFrameAt and scanFile all live on this one class. The name only fits findAudioTrack, clipHasAudio, anyClipHasAudio, canCloneAudioTrack and copyAudioTrack. It is a utility for probing and handling media files in general, so MediaFileUtils is the honest name. I could split off an audio-specific class instead, but that means choosing which helpers go where, and it risks changing behaviour. A straight rename keeps every method signature and body the same.

Every caller has to move together: the import and the two call sites here, plus the transcoder, transition helper, waveform extractor, audio mixer, photo callback, tilt-shift fragment, thumbnailer, reverser and export listener. I still need to check for reflective or string references to the old name, and for any keep rules that mention it. The compiler is the main check. Existing tests that call these helpers only need the new class name.